When the client launches the updater, the debug flag is backwards: with debugging off it passes -debug, and with debugging on it passes -nothing. It should follow whether log-file output is enabled. Also, once the updater closes its output, the client keeps looping forever and prints garbage characters instead of stopping.

Right now the client runs update.exe on Windows, or ./update elsewhere, and picks the flag with ExceptionDebug.getDebug() ? " -nothing" : " -debug". That is inverted: debug mode produces -nothing. The updater's logging should instead depend on whether we are writing a log file, and __logfile already holds that setting. So I'll switch the condition to __logfile ? " -debug" : " -nothing" in both the Windows and the non-Windows branch. Flipping the getDebug() check would also be possible, but the updater's -debug output is about logging, so tying it to the log-file setting fits better.

The read loop calls input.read() inside while(true) and prints the result cast to char. When the stream ends, read() returns -1, which prints as a junk character on every 10 ms sleep, without end. I'll store the int, break on -1, and print only real characters. Normal exit still relies on the shutdown thread once the updater signals. If p stays null after a failed exec, the code that follows the catch needs a look. A test should check the flag chosen for each __logfile value and confirm the loop ends at end of stream.